Incoming calls from the softphone engine never reach the system telecom service through the app's system-managed calling account, so the system does not show or ring them. Such calls should be handed to telecom, and their connection should show the caller's address.

Today the Connection constructor works out the remote party's address inline. It takes the transport URI of the RemoteUser and uses the sip: scheme if the URI contains "@", otherwise tel:. It then sets that as the connection address with presentation allowed. Handing an incoming call to telecom needs the same Uri earlier, as the EXTRA_INCOMING_CALL_ADDRESS extra passed to addNewIncomingCall. That happens in a TelecomUtil helper before any Connection exists. If I copy the scheme rule there, the two copies can drift apart, and the system could then show one address while the connection carries another.

So I move the rule into a static, package-visible address(RemoteUser) on Connection. The constructor calls it, and so does TelecomUtil. When there is no remote user, nothing is set, as before. ConnectionService then needs an onCreateIncomingConnection that finds the engine call by the id carried in the extras. A test should check that an address containing "@" maps to sip: and one without it maps to tel:.